The consult-specialist screen test now assumes the search bar starts shown and just taps the toggle twice, so search goes untested. The bar actually starts closed. The test should check the real starting state, check that a typed name reaches the server as a search, and check that closing works.

Right now the test taps "ivOpenSearch_Top" twice and then asserts that "etSearch_Top" is gone. The comment says the bar starts shown, which no longer matches the screen: it starts closed. The double tap only proves that the toggle flips back. It never proves a search request goes out. I want the test to cover the whole flow. First, assert "etSearch_Top" is absent before any tap. Then, inside phone.requestsDuring, open the bar, type 赵敏, press "btnSearch_Top", and wait for the network. Then close the bar and assert the field is absent again.

The check on the request should look at what actually goes over the wire. So I assert that the captured requests contain keyword=%E8%B5%B5%E6%95%8F, which is 赵敏 percent-encoded as UTF-8. This pins both the parameter name and the encoding. I pass the captured string as the assertion message so a failure shows what was sent. The later tap on "赵敏" and the rest of the test stay as they are.